In ViaFouraConversationFactory, the local that holds the article URL taken from nativeCommentsData.url has the meaningless name str2. Readers must trace it back to see that it is the URL passed to comments config creation. Give it a descriptive name without changing behavior.

The factory reads nativeCommentsData.url into a local called str2. If it is null, the factory returns null. Otherwise it passes the value to LanguageParser.createCommentsConfig along with the context and the data. The name says nothing about the value, and right next to it sits str, the container id, so the two are easy to mix up. I rename it articleUrl, which matches what it holds and how it is used. I leave str and the empty log call alone, because changing them would go past a pure rename. Other classes are getting the same kind of parameter and local renames, so this fits the wider cleanup.

The null check, the early return and the call arguments must stay exactly as they are. The local is only used in those two places, so nothing else in the file needs to change. Existing tests should pass unchanged. A null url should still yield null, and a non-null url should reach createCommentsConfig.